The page editor's tool row and pen-width slider are moving into a single tool menu whose chips take the editor's click-callback type. Our small "call an action with a stored number" helper is a plain Kotlin function object, so those chips can't accept it. It should work as a chip's click handler directly.

Right now IntValueForwarder implements kotlin's Function0 and does its work in invoke(). Every kind boxes the stored int as an Integer, hands it to action, and returns Unit. The editor's click handlers are typed as S5.a_2 with a single a() method. LaunchScoreAction already uses that type, the back-confirmation code builds its leave callback that way, and chip-style buttons take it as onClick. So a forwarder can't be passed where the tool menu wants a click, for example to pick a tool or a width step by index. I could wrap each forwarder in a lambda at every call site, but that adds a layer for nothing. Making the class implement S5.a_2 and renaming invoke() to a() is the direct fix, and the switch body stays as it is.

Any place that still calls invoke() on a forwarder, or stores one as a Function0, needs a look and an update. The old tool row and slider code held no forwarder, so they are not such spots. A test should check that a() calls action exactly once with Integer.valueOf(value) and returns Unit, whatever the kind.